After the favorites screen is recreated, for example after a rotation or after the process is restored, the adapter's realtime and timelapse fragment references no longer match the pages the pager actually shows. Any code that goes through the adapter to reach a page talks to a detached instance, and nothing visible updates. The adapter's references should always point at the fragments that are on screen.

Right now FavoritesPagerAdapter builds a new ERRealtimeFavoritesFragment and a new ERTimelapseFavoritesFragment in its field initializers, and init() puts both into the fragments list. createFragment hands back those same instances. On a fresh start that works. On recreation, though, FragmentStateAdapter restores its pages from saved state through the FragmentManager, and those pages are tagged "f" plus the position. For positions already restored, createFragment is probably never called. So the adapter keeps a second, unattached pair of fragments, and its list points at the wrong objects.

The smallest fix is to pass the FragmentManager into init and look up "f0" and "f1" before building the list. If a restored fragment of the expected type is there, I use it in place of the fresh instance, which means the two fields can no longer be final. An instanceof check covers both a missing tag (null) and a tag of the wrong type, and the freshly created instance stays as the fallback. Overriding getItemId or the restore path would be heavier. I'm relying on the "f" + position tag convention, which is a library detail, so I'll note that in a comment. A test should recreate the host and check that the adapter's fragment at each position is the same object the FragmentManager holds under that tag.